The photo editor's interstitial-ad check relies on a nullable-Boolean helper from the app's own util package. Other screens, including Java code, already use a shared boolean utility. The editor should use that same helper so there is one place to maintain, without changing when ads appear.

Today the decision in EditPhotoViewModel is that ads show when removeCount equals times + 1 and the remote interstitialAdsConfig reports enable. The enable flag is nullable because the config itself can be absent, and it is unwrapped with the isTrue extension from app.util. Other classes are moving their imports to util.BoolUtils, and the Java SetupEventCollector imports it directly. An extension function is probably awkward to call from Java, so a static-style BoolUtils.isTrue(value) call is the single form that both languages can share. That is why I'm switching this call site to it rather than keeping the extension next to it.

The behaviour must not change. A missing config, a null enable and an explicit false must all keep ads off. Only true turns them on, and only on the matching count. The Int.MAX_VALUE wrap noted in the comment is untouched. I still need to confirm that BoolUtils.isTrue treats null as false. After that I drop the now-unused app.util.isTrue import and check whether other callers still need the old extension. A test should cover null config, enable false and enable true against the removeCount condition.